The student detail screen no longer builds against the rest of the app. It still imports the activity version of `navArgs`, calls `setCurrentStudentId` on the main activity, and passes `saldoSum` to `Data`. Its delete-sheet cancel cannot reach the shared dismiss handler, which is private to its file. The screen's dialogs should use the same click-handler style as the student list. The add-to-group dialog also has a bug: it only clears the chosen group, id and date after a successful send, so closing it without sending carries the old selection into the next dialog. Every dialog should open clean.

Right now `StudentDetailFragment` builds four bottom-sheet flows with inline lambdas: add-to-group, refund, write-off, delete, and their close buttons. Several of its references no longer match the surrounding code. It imports `androidx.navigation.navArgs`, but a fragment needs `androidx.navigation.fragment.navArgs`. It calls `mainActivity.setCurrentStudentId(userId)`, but the activity now exposes `currentStudentId` as a property. It builds `Data` with `saldoSum`, which is now `balance`. The shared handlers are also being updated around it: `OpenCalendarClick` now sets `calendarHelper.pos`, and the refund and write-off confirm classes take `sum` and `user_id`. This file has to line up with all of that.

I'll move the lambdas into small `(View) -> Unit` classes, as `StudentFragment` now does with its delete and cancel buttons. Keeping the lambdas and only fixing the names would also compile. I'm not doing that because `DismissDeleteBottomSheet` already exists for this exact sheet, and one style across the student screens is easier to follow. Those classes need access to the four sheets, so `writeOfBottomSheet`, `refundBottomSheet`, `deleteBottomSheet` and `returnBottomSheet` become `internal`. `DismissDeleteBottomSheet` itself is currently `private` to its file, which is why it can't be used here, so it becomes `internal` too.

The add-to-group flow has a real state bug. `groupName`, `groupId` and `selectedDate` are fragment fields, and they are reset only after a successful send. If the user picks a group and then closes the sheet with `btnHome` or by swiping it away, the next dialog inherits that group. The send check only looks at `etDate` text and `groupName`, so a stale `groupName` counts as "picked". I'll do the reset when `imgAddGroup` opens the dialog instead. That covers every way out of the previous dialog, and the send handler no longer needs to clean up after itself.

The date field changes as well. It no longer goes through `calendarHelper.showDatePickerDialog` with the dropdown position. It now uses `OpenCalendarClick`, which shows `GroupCalendarDialog`. That handler sets `pos` first and then reads `beginningOfThisGroupInMillis` as the minimum date, so days before the chosen group's start can't be picked. The position passed in must still be the dropdown index from the item click, as it is today.

The new handlers must keep the current behaviour exactly. The add handler still requires both a date and a group, and it sends `selectedDate`, not the field text. It still narrows the Long ids with `toInt`, which keeps only the low 32 bits. The refund and write-off handlers still strip the mask's spaces before parsing, so "150 000" becomes 150000, and an empty field shows `empty_field_error_message`. The parsed amount still has to fit in an Int. Refund dismisses `returnBottomSheet`. Write-off dismisses its own local dialog, so that dialog has to be passed in. Delete calls `viewModel.deleteStudent(userId)` and then dismisses `deleteBottomSheet`. I still need to check that the handler classes for these flows exist with matching constructors, and that the view-model members they use are reachable from outside the fragment.

Tests should check a few things. Reopening the add dialog after closing it without sending leaves `groupName` empty, `groupId` at 0 and `selectedDate` empty. Sending with either field empty shows the error and makes no request. A masked refund or write-off amount reaches the view model as the plain number with the student's id. Delete confirm removes the current student and closes the sheet, and cancel only closes it.